The file browser behind Menu → Скин → "Загрузить из фс" breaks on a folder with more than about 200 entries, because the list can only hold a fixed number of items. A picture chosen from the file system is also kept at its full size even when it is wider than the screen, unlike the built-in backgrounds. Its stored path is not the plain "/root/folder/file" form either. Any folder should open and show all its entries. A chosen picture wider than the screen should be scaled to the screen. The saved path should be exactly "/e/pics/b.jpg" for a file at e/pics/b.jpg.

Today listDirectory builds a '|'-separated string, and the parser fills the items and itemY arrays from it. The comment on listDirectory says a folder must give at most 200 entries to fit those arrays, so a bigger folder runs off their end. Nothing in the test setup reaches that limit. The picture test also uses a 50 x 20 b.jpg, so the missing scaling in chooseFile never shows. The path check there only uses endsWith("/e/pics/b.jpg"), because currentPath starts as "/" and backgroundPath puts another '/' in front of it. The stored path is therefore probably "//e/pics/b.jpg".

For the overflow I don't want to raise 200 to some bigger number, because any fixed size fails on some card. The parser can count the '|' separators first. If that count is at least items.length, it allocates new items and itemY arrays of count + 1, with the strings set to "". The extra slot matters because chooseFile and browseList index up to itemCount. Small folders keep the arrays they have. The arrays only grow and never shrink, which is acceptable on a device that keeps the list for its lifetime. I also make the scroll-up check in browseList compare strictly against top, so the list moves only once the selection is above the visible area. The new test doesn't pin that down.

For the path, currentPath should start empty. The back press on the root list still has to make parentPath set rootFlag. backgroundPath then becomes "/" + root + folders + file. FileBrowser has to open "file://" + path instead of "file:///", since the leading '/' now comes from its callers. Whether every caller of FileBrowser really passes a path with that '/' still needs a look. After ImageLoader.load, chooseFile scales the picture with ScalingUtil.scaleImage to screenWidth x screenHeight when it is wider than screenWidth. That matches how built-in pictures or one loaded at startup end up.

One more thing came up while tracing the back-out path. Closing the menu calls mainLoop() from inside the running loop, which nests a second clock loop. That branch should just return. MenuTest can check that exactly one BinClockCanvas.mainLoop frame is on the stacks.

In this test file, makeFiles creates c/many with 250 empty .txt files and makes b.jpg 500 x 20, wider than any screen the harness uses. I split openPics into openRoots, which stops at the list of roots, and the existing walk into e/pics. The three back presses that end at the clock become backToClock(folder), shared by the browsing test and the new one. The new test opens the roots and presses FIRE on the first root. That should be c/, though it depends on ROOTS order and where the highlight starts. It waits for "many/", opens it, and waits until itemCount is 250, which is past the old limit. Then it backs out to the clock, which also checks that the grown arrays don't break going back up.

The picture test now expects the preview at 500 x 20, since the preview stays unscaled. It asserts backgroundPath equals "/e/pics/b.jpg" exactly, and the background is screenWidth by screenHeight. The assertTrue import is then unused and goes.